The debug logging in CameraUtil, and in similar utility, cache and session classes, calls Timber.b. That is not the normal Timber debug-logging method, so what these calls do is unclear. These messages should go out through Timber's standard debug level, so they behave and filter like the rest of the app's debug output when logging is enabled.

In CameraUtil, the media-file setup logs whether the directory and the file were created. The local-recording cleanup logs a success message after calling delete, whose result is not checked, or a failure message when the path is missing. All of these calls sit behind EdDataConstant.LOG_ENABLED and go through Timber.b, which is not the familiar Timber API. The exception path uses a separate call that I leave alone. Since these are plain diagnostic messages, Timber.d is the right level. I change the method name only and keep each message string and its LOG_ENABLED guard. The same odd pattern shows up in CalendarEventUtil, CacheSessionDataStore, SessionManagerServiceImpl, PingVideoStreamServerPresenter, InMemoryCacheImpl and SaveAccessTokenJob, so I fix it there too.

SaveAccessTokenJob also uses unclear single-letter Rx calls. There I move to subscribeOn, observeOn and subscribe with Schedulers.io(). After that, I still need to search the project for any remaining Timber.b uses. A test could capture Timber output at debug level with the log flag on. It should check that the directory-created, file-created and delete messages appear unchanged.